Every API request class in the app, including the job post detail request, repeats the same anonymous callback. It reads the response body, builds a Gson TypeToken type and parses the JSON. The duplication is noisy, easy to get subtly wrong, and makes any change to how responses are parsed a many-file edit. Each request should only say what response type it expects, and parsing should live in one place.

Right now the job post detail request passes an anonymous RequestCallback subclass whose onResponse reads response.body().string(), builds a Type from a TypeToken for JavaBaseResponse<JobRecommendDetailVO>, and returns new Gson().fromJson. The same block appears almost verbatim in BangDiApi, TopicAddApi, BlogShareApi, CommentSendApi, BlogDetailApi and probably more. The only thing that varies is the target type. Generic erasure is why each site can't just name the class, so I keep the TypeToken at the call site and pass its Type into a shared ParseCallback in the helpers package. ParseCallback takes the same baseView, showLoading and callback as RequestCallback plus that Type, and does the read-and-parse itself.

I considered making ParseCallback recover the type reflectively from its own generic superclass. That needs each call to be an anonymous subclass, which is the kind of boilerplate I want to remove, so an explicit Type is clearer. After the switch, the imports of Gson, java.lang.reflect.Type and okhttp3.Response become unused here. The remaining API classes need the same edit. I should check that ParseCallback passes on loading and error handling the way RequestCallback's other methods do. A test should feed a sample JSON body through ParseCallback and confirm it yields a correctly typed JavaBaseResponse with the nested data object filled in.